When the product that provides the authorization manager is not installed, looking up a user's authorization profiles in ApplicationUtil fails instead of degrading gracefully. The lookup should treat a missing authorization manager as "no profiles, no rights" so callers keep working without that product.

Right now the code asks AuthorizationManagerFactory.getInstance().getAuthorizationManager() for a manager and immediately calls getAuthProfile(userName, tenantName, COMPONENT_TYPE) on it. The surrounding try only catches AuthorizationManagerException. When the product behind the manager is absent, the factory can probably return null. In that case the call throws a NullPointerException, which that catch does not handle, so it escapes the method.

I'll guard the call and leave authProfiles null when there is no manager. That is the same value the variable starts with, so the rest of the method should already handle it as "no profiles". That code still needs a check to confirm it maps null to no rights and does not dereference it.

I'm not going to log through the existing BMC_TS-PL000072E error path, because a missing product is an expected setup, not a failure. Other callers of getAuthorizationManager() probably need the same null check.

A test should stub the factory to return null and assert that the method returns no rights without throwing. It should also cover the existing exception path, which should stay as it is.